Across the serialization code, the thread-safety mode handed to the lazy helpers appears under an opaque type name, `o72`. Readers cannot tell what `PUBLICATION` means or where it comes from. Call sites should name the mode through a readable lazy-thread-safety-mode type, with unchanged behaviour.

In BuildupLine's static initializer I build `$childSerializers`, an array of 13 `Lazy` slots. Only slot 1 (the FigureLabel class serializer) and slot 4 (the UUID class serializer) are created, both through `ul1.I` with a shared local mode of type `o72` set to `o72.PUBLICATION`. The mode value is correct. The problem is that `o72` tells the reader nothing. The same opaque type shows up at every other `ul1.I` or `ViewHelpers.lazyOf` call in the models, including the enum companions and the other `$childSerializers` arrays. I'm replacing it with `LazyThreadSafetyMode` at each site, and the constant stays `PUBLICATION`.

I'm keeping the local variable in BuildupLine and only changing its declared type. Slot order, the null entries and the 13-slot count all stay as they are. I'm leaving `ul1.I` itself alone. That means its parameter type, and whatever `o72` is declared as, still need a look so that every caller compiles against the renamed type. The other models need the same edit. A test should check that each `$childSerializers` entry still resolves to its serializer, and that the nulls stay at the same positions.